The home feed adapter is still built on the generic flow adapter base, and that base is being renamed to an article-list adapter. HomeFeedAdapter should extend the renamed base so the home feed keeps its publications hub, banners, categories and interests blocks, and the project compiles.

HomeFeedAdapter is a final class that extends FlowAdapter from app.collections and imports it from there. Its own doc comment calls it the flow adapter of the home feed, and it layers extra blocks (publications hub, banners, categories, recommended interests) on top of the base list. The base class is being renamed to ArticleListAdapter in the same package. Once that lands, the current import and superclass reference no longer resolve, so the home feed breaks.

The fix is to point both the import and the extends clause at ArticleListAdapter. I am not adding a shim or alias for the old name, since a second name for the same base would only keep the confusion going. Any overridden methods here probably keep their signatures if the base only changed its name, but I still need to check that. The same goes for every other subclass and reference to FlowAdapter across the project. A test should confirm that HomeFeedAdapter builds and still inserts its extra feed items as before.